The slow-motion light effect in SlomoFragment runs only the first time its view is built. If the fragment's view is recreated, for example by returning from the back stack, the screen stays static. The effect should start again each time the view is shown. The timer tick should also stop calling getActivity() twice, since the fragment can detach between the check and the use.

SlomoFragment's timer task starts the animation only while state is 0, and the first start sets state to 1, so every later tick just checks and returns. The field lives on the fragment instance, not on its view. When the view is torn down and onCreateView runs again, state is probably still 1. The new view then never animates. Resetting state to 0 in onCreateView, just before startSlomo(), ties the start-once rule to each view. I prefer that over resetting it elsewhere in the lifecycle. I'm matching FlashFragment, which gets the same reset.

The tick also calls getActivity() once for the null check and again to post. It runs off the UI thread, so the fragment can detach in between and the second call returns null. I'll read the activity into a local FragmentActivity and use that for both the check and runOnUiThread. The same change goes into Disco, Flash and Love. The comment notes that the inner runnable still relies on the activity stored in onAttach, which is a separate issue I'll leave alone. A test should recreate the view and check that the animation starts again. It should also detach mid-tick and check there's no crash.